When the image picker scans the device's media, the query cursor it reads is never closed, so every time the folder list loads, a cursor leaks. The cursor should be released once all rows have been read. A test should catch the leak if it comes back.

SelectImageScanTask queries the media provider, walks every row to build the folder and image lists, and then posts the adapter updates to the UI thread. After the loop it never calls close() on the cursor, so each scan holds on to it until it is garbage collected. The fix is to close it right after the read loop, before runOnUiThread. By then all rows are read into plain lists, and nothing on the UI side touches the cursor again.

To test this, the test host's media provider needs to keep every cursor it hands out. I give HostMedia a cursors list that the query fills and install clears. Then pickFormatAndLoad asserts that the first cursor is closed after open(). I'll probably also check whether an exception inside the loop can skip the close. It looks caught per row, but a try/finally may still be worth considering.